The date-range filter view model no longer matches the shared dialog and date-formatting helpers it depends on. The date picker, its selection and cancel handling, its selectable-date bounds, and the leave-type multi-choice dialog are all configured through names the shared code no longer accepts, and dates are parsed and formatted through the old helper style. The screen should work against the current helpers and behave as before. The picker should open one day after the chosen date and stay within the same limits, selections should fill the from/to text, and leave types should be pre-checked.

Right now `DateRangeVm` parses `fromDateString` or `toDateString` with a nullable extension call, `parseDate(CAL_DATE_FORMAT)?.plusDays(1)`, and formats the picked value with `DateTime(selectedDate).formatDate(...)`. It builds `DialogConfig.DatePicker` with `dateSelectionListener`, `cancelListener`, `lastDate` and `firstDate`, and `DialogConfig.MultiChoiceList` with `title`, `checkedItems` and `onSelectionChanged`. The shared dialog configuration and date helpers now use different names and calling forms, so these call sites are out of step with them.

I'll switch to the plain function forms, `parseDate(string, format)` and `formatDate(dateTime, format)`. I'll also rename the named arguments to `selectionCallback`, `negativeCallback`, `maxDate`, `minDate`, `titleStringRes` and `initialSelection`. I'm not adding a local adapter that keeps the old names, because that would hide the mismatch instead of fixing it. Because the arguments are named, the risky spot is the bounds. `lastDate` has to go to `maxDate` and `firstDate` to `minDate`, or the 150-days-back / 90-days-forward window flips. The new parse call is chained with `.plusDays(1)` without a null check, so it probably returns a non-null value. I still need to check what it does with a blank or malformed string. The old code passed null as `startDate` in that case, and that behaviour may change.

The dialog binding reads `fromDateText`, `submitEnabled`, `leaveTypeSelected`, `toDateText`, `errorMessage` and `selectedTypesText` through getters. That needs to stay consistent with how the view model exposes those LiveData fields. A test should pin down four things. First, the picker opens one day after the parsed from or to date. Second, a selection writes the formatted string to the correct LiveData and dismisses the dialog, and cancel just dismisses. Third, min and max receive the right bounds. Fourth, the multi-choice dialog gets the indexes of `selectedLeaveTypes` as its initial selection.